The binding classes for the smart tab and its scene and linkage screens have generic names that describe a layout's shape, such as a dual list, a main tab or a swipe refresh, rather than the screen they belong to. Reading SceneListFragment, SmartFragment or the screen tests, you cannot tell which layout a binding comes from, and similar-sounding names are easy to mix up. Each of these bindings should be named after its own screen or layout, with every fragment and test updated to match. Screen behaviour must not change.

SceneListFragment is typed as BaseFragment<DualListBinding, LinkageEditViewModel> and keeps a yellowLinearAdapter of SceneSwitchBinding3. SmartFragment uses MainTabBinding. The test helpers in SmartTabScreens return SwipeRefreshBinding for the linkage tab, DualButtonListBinding for the linkage editor, SwipeListBinding2 for the trigger picker, SceneListBinding for the auto scene editor and DividerItemBinding for the create-scene dialog. SceneListScreenTest and LightSensorHistoryScreenTest use the same types. None of these names shows which screen it belongs to. SceneSwitchBinding3, for example, is a yellow-theme item, but the name does not say so.

The cause is probably that these layouts declare their own binding class names and do not use the default one derived from the layout file. I am dropping those custom names so each binding is named after its layout: FragmentSceneBinding, FragmentSmartBinding, FragmentUnionControlSettingBinding, FragmentAddTriggerDeviceBinding, FragmentManualSceneSetting1Binding, DialogCreateSceneBinding and ItemSceneLinearYellowBinding. The other option is to choose better custom names, but that still leaves a second name to keep in sync with the file. UniionFragmentBinding looks misspelled, and it is unclear why. It probably just follows its layout's name, so I am leaving it alone and not renaming the layout in the same change. Some bindings keep their names, such as SceneSwitchBinding, ScenesItemBinding and EventLightSensorDialogBinding, and I should not widen the scope to them.

The rename only changes type names. The view fields the tests use should stay the same, as long as the layouts keep their view ids: mRyRight, mRyLeft, scanLayout, imageView10, mineTab, viewPager, frame, itemList, recyclerView, startFrame and list. I still need to search the whole project for every import and fully qualified reference to the old names. The test helpers use fully qualified names inline, so they are easy to miss. Any remaining reference fails the build rather than failing at runtime, so the compiler will catch misses.

No new test is needed, because behaviour does not change. The existing screen tests already cover these bindings. They open the scene list and check each automatic scene's condition and the manual list, run a manual scene, toggle the automatic-scene switch, open the linkage tab, and reach the light sensor history through the trigger picker. These tests should compile against the new types and keep passing as they did before.